The sentence card reads `phrase.original` and `Widgets.primaryStyle`, but the phrase now keeps its wording in `text` and the static style field on `Widgets` is now `LocalSharedTransitionScope`. The card needs to follow both renames so it builds again and still shows the sentence in both the scored and unscored branches.

`SentenceCardContent` has two branches. When there is a score and the query is not empty, it reads the phrase's wording into `str`, takes the shared `G.z_2` value from `Widgets`, and null-checks the wording under the label "original" and the score's words under "words" before drawing them. Otherwise it draws the wording in the Inter family at weight 700 and size 26. Both branches read `phrase.original`, and the first also reads `Widgets.primaryStyle`. Those names have been renamed to `phrase.text` and `Widgets.LocalSharedTransitionScope`.

`ConstantAction` and `ProgressUpdateCoroutine` move to `Widgets.LocalSharedTransitionScope` in the same way, so I follow that name here instead of keeping an alias. The style read stays, since reading it makes the JVM initialise `Widgets` first. I leave the "original" label in the null check alone. Probably other readers of `phrase.original` still need a look. A test should render both branches and confirm the same sentence appears.